In a Dou Di Zhu game, the 托管 (auto-play) button cannot be seen or pressed on the table. The position the game supplies for it falls off the right edge of the screen. The game screen also paints the cards without first painting the game background behind them. Separately, the "player left" prompt puts the leaver's nickname into the dialog text, which now needs to stay generic. The name should appear on the table instead. Players need to be able to reach auto-play during their game and see clearly who walked out.

When the game is in play (`m_dsStatus == 3`), the paint path calls `Share.drawTuoguan` with `m_ddz.zb_TuoguanX` and `zb_TuoguanY` for the button. Those coordinates sit past the screen's right edge, so the button is never visible. Nothing in `MainCanvas`'s pointer handling hit-tests it either, because presses go straight to `m_ddz.pointerPressed`. The cancel bar passed alongside, at `(SCREEN_WIDTH - Doudz.BUTTON0_W) / 2` and `SCREEN_HEIGHT - 132`, is where `Doudz` itself tests for it, so that part has to stay put. The game screen also calls `m_ddz.showDdz` with no background drawn first, unlike the game-background call used elsewhere.

I'd rather not move `Doudz`'s own coordinates, since its internal hit-testing relies on them. Instead I'll have `MainCanvas` own the 托管 button through one helper used for both drawing and hit-testing. It places the button right-aligned above the hand, clear of the hand height `Pai.PAIH` and the bar height `Share.TUOGUANH`. Because painting and input share the same numbers, they can't drift apart. On input I call the helper with a null canvas, which probably makes `Share.drawTuoguan` a pure hit test; that still needs a check. If it reports a hit, I return before the press reaches `Doudz`.

There are edge cases. I only intercept while auto-play is off (`!Share.bTuoguan`). Once it is on, the cancel bar is handled by `Doudz` at its own spot, so its presses must pass through. I skip `kind == 1`, so that event type still reaches `Doudz` untouched. The existing `drawYxdengdai` branch for a missing `m_ddz` stays first. For the leave notice, the prompt text becomes plain "有玩家离开了游戏". The nickname is drawn in yellow near the top of the table whenever `m_leaveNick` is set. Where it gets cleared probably needs a look, so it doesn't linger into the next round.

For tests, the flow helpers now paint the screen every 50 ms during looper runs, so any exception in this paint path would surface. A test should pin down two things. A press inside the new button's rectangle during play turns on auto-play and sends nothing to `Doudz`. A press on the cancel bar while auto-play is on still reaches `Doudz`.